The launcher screen's timer handler, which drives the banner carousel and the "press back twice to exit" flag, is an anonymous inner Handler with the lint warning suppressed. It keeps the activity alive after it closes, and the carousel keeps re-posting itself. The banner page listener is also registered through an unclearly named call. The carousel and double-back exit should keep working without holding onto a dead activity.

Today the handler is an anonymous Handler subclass, so it holds an implicit reference to the launcher activity. On TAG_VIEWPAGER_TIME it moves mViewPager one page forward and re-posts itself every TIME_INTERVAL ms. On message 0, sent 2000 ms after a back press, it clears isExit. Because the tick always re-posts, a message is almost always queued. That message pins the activity and its views after finish, and @SuppressLint("HandlerLeak") only hides the warning. I could keep the anonymous class and clear pending messages in onDestroy. But a handler that does not capture the activity fixes the cause, and it matches the dedicated handlers ChannelActivity and the main activity use. So I'll move the logic into a separate handler built with this that reaches the activity through a weak reference.

The new class needs access to mViewPager, isExit and handler, so their visibility probably needs a check. The edge case is a message that arrives after the activity is gone. It should then do nothing and not re-post, which stops the loop. The first tick can also come from initData before an adapter is set. While here, I'll register the page listener through setOnPageChangeListener instead of the unclear a call. Tests should check three things: a tick moves the pager by one and schedules the next, message 0 clears isExit, and after the activity is destroyed a pending message neither touches views nor re-posts.